Migrating an older project fails when one of its connections links no database model. That connection has no database to convert, but its routines and SQL statements should still migrate. The migration log should say plainly that no database was migrated for it.

Right now the migration loop takes `oldCon.getRdbDb()` and hands it straight to `targetModelMigration.convert(oldDB)`, then passes the result to `saveDatabase(newDB)`. A connection whose `getRdbDb()` returns null gets no check, so the convert step probably fails. The whole migration stops before it reaches the routine and statement handling further down. I want to guard only the convert and save steps. When `oldDB` is null, I write a line to `logWriter` that names the connection and says it has no database model. I don't skip the connection with an early `continue`, because that would also drop its routines and statements, and those still need to move. The code after the convert and save steps stays as it is.

The test builds an `RLDBConnection` with a name and product info but no database. It points `ModelMigration.logWriter` at a `StringWriter`, sets `logFile`, and runs `migrate("Design project")`. It then checks that the log contains "SampleCon has no database model". It needs `DefinitionRegistryStandIn` installed. Whether later steps assume `newDB` exists still needs a look.